The tool grid on the "Me" page does not build. Its adapter refers to a `dataList` list and calls `openUrl` on `OpenNewPage` and `handleClick` on `Commerce`. Those names do not match what the rest of the project offers. The page's other screens go through `OpenNewPage.jumpToNewPage` for the same kind of link, and the adapter should match them. The grid must compile and keep its current behaviour: taps on ad tiles and regular tiles open the right page, at most eight tiles show, and the listener gets the updated list.

The adapter shows up to eight entrance tiles. In the view-binding method it hides the badge first, because recycled views may still carry an earlier item's badge. It then takes the bean at the position and sets the name. The click handler returns early when the position is beyond the list size. It acts only when the position is strictly below the size, so a stale click after the list shrinks does nothing. For an ad-backed tile with a usable `CommonAdControl` and ad info, it hands the click to the ad control. Otherwise it builds an `OpenNewPage` and opens the tile's `link_param`. A non-ad tile goes through a `Commerce` object after an `EVENT_TAG.ME_CONTENT_CLICK` event.

The trouble is that all of this is written against a list field called `dataList` and against two methods, `openUrl` and `handleClick`, that don't line up with the rest of the project. In the other call sites I'm touching alongside this, `OpenNewPage` is used through `jumpToNewPage`. Screens such as the SNS login banner and the activity center use that for exactly this kind of link parameter. So `jumpToNewPage` is the method I switch to here, rather than adding an `openUrl` wrapper on `OpenNewPage`. For `Commerce`, the entry point the adapter should call is probably `jump(Context, ...)`. I still need to confirm its signature accepts the forum entrance bean the same way.

For the list itself, I rename every use of `dataList` to `items`. The backing list is probably the one `WrapAdapter` holds under that name, and that needs a check. If it is the base class's field, reading and writing it directly keeps the base adapter's count and item lookup in step with what the data-setting method builds. Keeping a second private list would let the two drift apart. The rename has to be complete. That covers the bind path, both bounds checks in the click listener, the null-init, the clear when `bNoMore` is false, the iterator that strips entries, the `addAll`, the trim loop, and the `listener.updateEntrances` call. Missing one would either fail to compile or silently read a different list.

The edge cases stay as they are. The `position > size` early return and the `position < size` guard together mean a click at exactly the size is ignored. The trim loop still removes from the end until the size is at most 8. `lastExposedPosition` is still reset to -1 before the list is rebuilt. The null check on the list before use still creates an empty `ArrayList` if needed. Because the list may be replaced by a fresh `ArrayList`, it matters that the adapter keeps reading the field and not a cached reference.

Other places need the same kind of alignment. `MeServiceEntity` changes `entrance_res_list` to an `ArrayList`, which probably suits how the adapter and listener pass the list around. Other classes are also being moved onto the names the libraries actually expose: `EventBus.register`/`unregister`, Picasso's `fit`/`centerCrop`, and the real-name dialog builder's `positiveCallback`/`needCheck`/`show`. The adapter change fits in with those. I should search for any remaining `dataList`, `openUrl` or `handleClick` references that target these same classes.

A test should pin down several things. Setting more than eight entrances leaves exactly eight, keeping the first ones. The listener receives the same list the adapter displays. A click at an index equal to or beyond the size does nothing. An ad tile whose control has no ad info opens its `link_param` through `jumpToNewPage`. A regular tile goes through `Commerce.jump` with the page's context.